The voice recording screen is hard to read. SDK version checks use bare numbers such as 33 instead of named Android version codes. The accessor that returns the underlying recorder is called `getInstance()`, which reads like a singleton lookup rather than "give me the current recorder". I want clearer names with no change in behaviour, so later edits are less error-prone.

In `U_VoiceActivity`, `callReceiver` is registered with `RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant is 33, so the boundary stays exactly the same. Sibling activities have the same bare-number checks for 21 and 14, and I'm swapping those for `LOLLIPOP` and `ICE_CREAM_SANDWICH` so the codebase stays consistent.

The timer runnable calls `audioRecorder.getInstance()` twice. The first call is a null guard and the second reads `getMaxAmplitude()`. The name suggests a static singleton, but it is called on an object to get its recorder, so I'm renaming the accessor to describe that. The rename has to happen in the recorder class itself, and every other caller of the old name needs to be found and updated, probably including other voice screens. I'm keeping the null check before the amplitude read unchanged so a stopped recorder still returns early.

A regression test is mostly a compile check. Beyond that, it should confirm that the receiver registration branch and the decibel calculation (ratio above 1 gives 20·log10) behave as before.